The signed GET client no longer fits the integrity package's contracts. The client interface now promises a raw transport outcome of response, failure or 401. Parsing must hand the page a success, discarded or error result. The unauthorized, discarded and access-token error types are now shared singletons or classes that callers in other languages use too. The client should follow these contracts and keep its behaviour: a rejected URL fails without a status, the first 401 asks for a retry, a second 401 forces reauthentication, and stale sessions are dropped. Otherwise the integrity layer cannot build or be driven consistently.

Right now `SignedRequestClient.execute` returns `ProtocolResult`, but `ApiClient` now declares `FetchOutcome execute(ValidPath, String)`. `FetchOutcome` is a sealed interface that permits `Response`, `Failure` and `Unauthorized`. Because of that, the override no longer matches. The same holds for `parseResponse`, which takes the outcome as input. On 401 the client returns `Unauthorized` as a bare object. For a stale session it returns `Discarded` the same way. In the `when`, it matches the unauthorized case by value.

Those types have moved to a class-based form. `Unauthorized` exposes its single value as `instance`, `Discarded` uses `INSTANCE`, and `SignedGetReporter` is reached through `INSTANCE` too. So every reference needs its accessor. I also switch the `when` branch to `is Unauthorized`. A value match would depend on how that class defines equality, and I'd rather not rely on that. A type test is exactly what the sealed hierarchy supports. I considered keeping `ProtocolResult` and converting at the boundary, but that means a second parallel result model with a mapping to keep in sync. Following the interface directly is simpler.

The header loop over `signer.signedGetRequest(...)` sets request properties from the returned pairs. The compiler apparently no longer knows those names and values are strings, so I cast both to `String`. This needs a look: if the signer ever returned something else, the cast would throw mid-request. `accessTokenError` still casts blindly, but now to `app.auth.ErrorResult` and reads `code`, because the error variant it used before has changed. The ordinal-based message choice, with 10, 11 and 16 mapping to "Authentication required", stays as it is. Making `signer` and `dispatcher` public probably serves callers or tests outside the class. Other users of the old result type and singletons will need the same treatment.

Some behaviour must not shift. A URL rejected by `SafeHttp.allowedUrl` still returns `Failure(null, "endpoint_invalid")` without opening a connection. A 401 still returns before any body is read, and the `finally` block still disconnects. The `openAction` flag still sends "1" only for `/realtime/call/eligibility`. The session check still runs before any integrity state changes. A first 401 still yields `CLIENT_INTEGRITY_RETRYABLE`, and a retried 401 still calls `failIntegrity` with `REAUTH_REQUIRED`.

Tests should cover several cases:
- `execute` on a 401 returns `Unauthorized.instance`.
- `parseResponse` with that outcome gives the retryable error when `isRetry` is false.
- It gives the reauth error, plus the integrity failure, when `isRetry` is true.
- A stale session yields `Discarded.INSTANCE` without touching `AuthSessionCoordinator` state.
- `accessTokenError` keeps its message mapping for the listed ordinals and still throws on a non-error input.
- Signed headers end up on the connection.